The broadcast receivers in the app store client, starting with PackageReceiver, name their onReceive parameters arg0 and arg1, which tells a reader nothing about what they hold. In PackageReceiver this is worse because a second Intent, the one re-broadcast to the rest of the app, is built in the same method under the name intent, so two intents sit side by side. Rename things so that the incoming context and intent, and the outgoing broadcast, are each obvious at a glance. Keep every action, extra and call exactly as it is now.

Right now PackageReceiver.onReceive takes (Context arg0, Intent arg1). It reads the action from arg1 and handles three cases together: package added, changed and replaced. In those cases it splits getDataString on ":" to get the package name and looks up a DownloadInfo. For ACTION_PACKAGE_ADDED only, it builds a new Intent for ADD_PACKAGE_ACTION with a "pkgname" extra and sends it through arg0. It then cancels the notification when info is not null and deletes the download record. The removed branch builds a DELETE_PACKAGE_ACTION intent in the same way. Those locally built intents are named intent, so the incoming intent is arg1 and the outgoing one takes the name a reader would expect for the incoming one. That reversal is the real problem.

I'm renaming the parameters to context and intent, which is the usual onReceive signature. That would make the local intent variables shadow-conflict, so they become broadcast, which says what they are for. I'm not pulling the repeated package-name parsing into a helper. This is a naming-only pass, and changing structure would make it harder to check that behaviour is unchanged. The parsing still takes parts[1] without a length check. I'm leaving that alone, since it is outside this change.

The same rename goes into LeappReceiver and DownloadReceiver so the receivers read alike. DownloadReceiver keeps a protected context field. After the rename, its parameter is also called context, and it is stored with this.context = context. Later references to context inside onReceive then resolve to the parameter, which holds the same value, so nothing changes. I still need to check that no other method there depended on something different. There is no logic to test. A compile plus a quick check that the ADD_PACKAGE_ACTION and DELETE_PACKAGE_ACTION broadcasts still carry "pkgname" is enough.